The image-and-text sort row binding has fallen out of step with the sort sheet's model. The selectable sort item now sits under a different enclosing type and exposes its title, selected state and select callback through Kotlin property getters rather than public fields. The binding's own item field has also been renamed. As it stands the row neither compiles nor binds. It should once again show the item's label and selected state, and run the item's select action when tapped.

Right now the row binding imports `SelectableSortItem` from `SortViewModel.SortOptions` and keeps it in `mItem`. It reads the public fields `index`, `selected` and `onSelect` directly, and `onSelect` is typed with the unclear `pi.a_2<ci.n_2>`. The item type has probably moved to `SortViewModel.SortItem` as a Kotlin class, so those fields no longer exist as public members. The callback is a plain `Function0<Unit>`. I expect the inherited field in `ImageItemBinding2` is now just `item`. I will repoint the import, read the item through `getTitle()`, `getSelected()` and `getOnSelect()`, and use `this.item` in the bind, the click path and `setItem`.

I am not adding adapters or wrapping the callback. Calling the getters directly matches what the other bindings are switching to, such as the profile getters in the player card bindings. The behaviour stays the same. A null item still leaves `labelRes` at 0, and a null `onSelect` is still skipped. The label still goes through `setText(int)`, so `getTitle()` has to return a string resource id. I need to confirm that in the Kotlin class, because a String title would land on the wrong overload. The dirty-flag handling in `setItem` stays as it is. A test should bind an item and check that the label resource and selected state appear, that a click invokes the callback exactly once, and that a null item or null callback does not crash.